This webview screen no longer builds, because the helpers it calls have been renamed in the shared utilities. Picking an image from the page and playing a downloaded gift animation both break on compile. Bring the screen in line with the current names so that image selection and animation download and playback work as before. Other screens that use the same helpers need the same update.

In CommonLocalWebviewAct, the image-select path builds an ISListConfig through CommonUtils.createImageListConfig(true, 1) and passes it to ISNav.toListActivity with REQUEST_PICK_IMAGE. The animation event handler fires on Voice_EvenBus_Play_Animation. It calls GiftAnimLoader.download with a DownloadListener, and once onSuccess reports true it calls GiftAnimLoader.play on lottieView. Those helper names have changed. The config builder is now probably buildSimpleImageSelectConfig, and the loader methods are downloadAnim and playAnim. The old calls no longer resolve.

The fix is only a rename at each call site. Arguments, listener callbacks, the empty-URL guard and the activity class check all stay as they are. I could add wrappers under the old names instead, but that would leave two names for one operation, and other callers such as ThirdPlatformWebViewActivity are moving to downloadAnim. I still need to check that buildSimpleImageSelectConfig takes the same (boolean, int) arguments and returns a config for single selection, and that downloadAnim and playAnim keep the same signatures and behaviour. The main check is that the module compiles. A quick manual test should pick one image and confirm the result arrives under REQUEST_PICK_IMAGE. A second test should fire the animation event with a valid URL and confirm the Lottie view plays only after a successful download.